The quick sticker and quick product adapters expose Java-style setter methods for their type id and callbacks. Kotlin callers have to wire them through those calls. The adapters should expose these as plain Kotlin properties, so view holders configure them the same idiomatic way.

Right now TypeQuickStickerVH builds a QuickStickerAdapter and configures it through setTypeId, setOnStickerPreviewAction and setOnStickerRemovedAction. TypeQuickProductVH does the same with QuickProductAdapter through setTypeId, setOnViewProductImage and setOnProductRemovedAction. The adapters are probably being reshaped to expose typeId and the callback lambdas as public var properties. Once that happens, these explicit setter calls have to become property assignments, so I am rewriting both view holders together. The removal lambdas keep their (item, position) shape and their bodies: the model list is updated first, then removeItem on the inner adapter.

I prefer direct assignment over keeping setter wrappers next to the properties. Wrappers would leave two ways to set the same state. Kotlin would also probably report a platform declaration clash between a property's generated setter and an explicit setTypeId. Any other callers of the old setters still need a look. A test should confirm that the preview and removal callbacks still fire and that typeId reaches the inner adapter.